The "add device" screen needs to list the user's cloud phones ten per page, with pull-to-refresh and load-more, so devices can be multi-selected for a group. The batch-phone model offers no paged device list today, so that screen has nothing to load from.

At the moment BathPhoneModel only wraps batch operations such as groupYunDevices. Each of these calls api() inside executeHttp and returns an ApiResponse. It has no way to fetch the device list. The add-device screen shares BathPhoneViewModel, and it expects a paged PhoneRsp feed that it can observe, refresh from page 1 and extend with load-more. So the model needs a suspend loadPhoneList that takes uid, token, pageSize, pageIndex, orderBy and groupId and returns ApiResponse<PhoneRsp>. It follows the same executeHttp pattern as its neighbours rather than calling the API straight from the view model.

The existing getYunPhoneList endpoint already takes paging, a group and an ordering. I pass null for the extra argument between pageIndex and groupId, because this screen doesn't filter on it. The view model has to supply the user id and token, expose phoneListData, and treat -1 as "all groups". A test should check that pageIndex and groupId reach the API unchanged.